The alarm screen and the small framework classes it leans on have names that say nothing about their roles: the activity base, the result registry, the lifecycle state enum and registry, the result contract, the view-model producer, the Hilt component manager and its retained view model, and the switch click listener. Several share the same short name across packages, so the screen has to spell out long package-qualified names and cast through them. I want these classes to carry descriptive names, with the alarm screen and every caller updated and no change in behaviour, so the code can be read and maintained.

Today the alarm screen's constructor builds its lazy view model from three producers of the same unclear class, told apart only by the integers 4, 5 and 6. It registers a result launcher against a registry typed by another opaque name, and guards the registration by comparing the lifecycle's current state against STARTED on an enum whose name gives no hint that it is a lifecycle state. The Hilt side is worse. The component manager, the activity base and the retained view model are all referenced by fully qualified names, because short names such as n_2 and l_2 exist in more than one package: androidx.activity and androidx.lifecycle, and androidx.activity and the material datepicker package. The result is a screen that is hard to read.

The cause is simply naming. I give each class a name that matches what its comments and usage already say: the enum of DESTROYED through RESUMED becomes the lifecycle state, the class holding the current state becomes the lifecycle registry, the keyed launcher store becomes the activity result registry, the Function0 that yields factory, store or extras becomes the view-model producer, and so on. Once the names are distinct, plain imports replace the package-qualified references, and the collisions that forced them go away.

I considered adding comments beside the old names instead, but Java has no type aliases, so the qualified spellings and the clashes would remain. A rename fixes both. I am deliberately leaving the one-letter fields such as j, b, c, d and e alone for now. Renaming those reaches into many more files and mixes two concerns in one change. The integer kinds passed to the producer and the component factory also stay as they are.

One spot needs care. When fetching the retained view model I want to drop the explicit cast and rely on the requested class. That only compiles if ModelProvider's get is typed by its class argument, so I need to check its signature. If it returns Object, the cast stays. Another point is that the registration guard depends on the ordinal order of the state enum. A rename keeps the constants and their order, so the comparison against STARTED behaves exactly as before. The double-checked creation of the component manager under the lock, and the volatile field, are untouched apart from the type name.

Everything else that names these classes has to move in step. That includes the activity base, the registry, the launcher observer and launcher, ModelProvider, the component factory, LiveValue's observe method, the producer, the component manager and the enum, as well as static imports of the enum constants. It probably also includes other screens I still need to grep for, since any leftover reference to an old name breaks the build rather than failing quietly.

For tests, the main check is that the project compiles and the behaviour holds. Registering a launcher while the lifecycle is at STARTED or later must still throw the same IllegalStateException message. Before that point, registration must succeed and produce a launcher tied to the generated key. The view model must still come from the factory producer. The retained view model must still supply the component holder across recreation. The default alarm must still be built with id 0, max 8, min 3, and disabled.